The water intro screen leaks memory while it plays. Every frame before the state change it creates a new bubble particle effect and never frees the old one, so native effect resources pile up. We want only one bubble effect alive at a time, with nothing left behind when the screen is disposed.

In state 0 of the update switch, `bubbles = ObjectFactory.getParticle(520, 300, "bubblestorm3")` runs on every update, not just once. Each call probably builds a fresh effect, and the previous one's `effect` is never disposed. Only the last one gets freed in dispose, so every other frame before `elapsedTime > 18` leaks an effect. I'll move the reassignment inside the braced `if` so it happens only on the transition to state 1. Before replacing, I call `bubbles.effect.dispose()` to free the effect that state 0 was drawing. That means `bubbles` must already be non-null when state 0 runs. I should check that it's created earlier, probably in the constructor or show. Otherwise that dispose call throws.

The other option is to just stop recreating the particle and keep the first one. But recreating it at the transition may restart the effect on purpose. That keeps the visible behaviour the same, so I keep it. States 1 and 2 now draw the particle made at the transition. Dispose still frees exactly one effect. I'll update the comment to match. A test should confirm that many updates in state 0 create no particles, and that crossing the 18-second mark disposes exactly one effect and creates one.